In the map screen, when a list of products is passed in and it yields no coordinates (an empty list), setup of the activity stops early. That also skips the single-product handling, so a product passed alongside an empty list never gets placed on the map. An empty list should only mean "nothing to centre on from the list". The rest of the setup should still run.

Right now the code puts each product in mProducts into mLatLngProductMap, keyed by the LatLng from LocationUtils.mapCoord2LatLng. Products with equal coordinates collapse into one entry. It then copies the keys into mLatLngs. If mLatLngs has fewer than one element, it returns from the whole method. That return is the bug. Everything after it is skipped, including the branch that handles mProduct with a non-null mapCoord, plus any later setup in the method that I still need to check.

The fix is to invert the guard. The map status goes inside an if (mLatLngs.size() > 0) block that centres on mLatLngs.get(0) at zoom 12, and there is no early exit, so execution falls through to the mProduct branch. I could instead move the mProduct handling above the list handling. But that changes the order of the setMapStatus calls, so the single product's status would no longer override the list's. Keeping the order and dropping the return changes less. I'll update the comment above the block, which currently documents the early return.

Edge cases: an empty list with a valid mProduct should now centre on that product. A null list behaves as before. A non-empty list is unchanged. A test should launch with an empty extra_products and a valid extra_product, then check that the map status targets the product's coordinate.